The screen pages reach the same Compose helpers by different routes. Setting layout-node properties, getting a view model from a store owner, reading the system-bar insets, sizing modifiers and building the scaffold each go through wrappers whose names change from page to page. The preview page still uses its own set, while the home and gift pages are moving to a common one. I want the preview page to use the same shared helpers as the other pages, so that all of them can be read and maintained the same way. What the page shows and how it behaves must not change.

The preview page gets its view model from `ViewModelKt.viewModel`. It passes the `PreviewViewModel` class, the owner, the creation extras (the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`) and the restart composer. The content box is padded with `WindowInsetsKt.systemBars`. Measure policy, density and layout direction go onto the box node through `UiUtils.set`. The image and the bottom bar are sized with `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. The whole page is wrapped in `ScaffoldKt.Scaffold`. None of this is broken. The trouble is that the home and gift pages now set node properties through a single `NodeUpdater.set` and the home page gets its view model through `ViewModelFactories.viewModel`, while the preview page still goes through its own wrappers.

The point is consistency, not new behaviour. So I want every call site to keep its exact arguments and only change which helper it calls. The view-model lookup keeps the same class, owner, extras and composer. The inset padding still wraps `companion`. The three node-property calls keep their value and setter pairs. `fillMaxWidth` keeps the 1.0F fraction. The scaffold call keeps both composable lambdas with their fixed keys 69534247 and 1815363452, `Color.b`, and the trailing flag values 806879280 and 445. If any of those shifted, recomposition or default-parameter handling could change without anyone noticing.

I could rename only the node-property setter, since that is the pattern repeated most often across pages. But then the preview page would still mix two families of helpers. I would rather move its view-model lookup, insets, size modifiers and scaffold over in the same pass. I am leaving `ComposeSupport.updateViewConfiguration` alone. In this page it does more than set the view configuration: it also produces the value handed to `boxContent.invoke`. That makes it a different operation from a plain property set, even though the gift page sets the view configuration with `NodeUpdater.set`.

The graphics layer around the image is added only when the scale is not 1. That logic reads the `scale` state and does not depend on which size helper builds `imageModifier`, so an unzoomed image should still get no extra layer. The replaceable-group start and end calls around the view-model lookup and the box must stay paired exactly as they are now. I also need to check that the replacement helpers take the same parameter order, especially the scaffold and the view-model factory. If an argument is reordered, the code may still compile and yet behave differently. Those replacement helpers' signatures still need a look.

Other code has to move with this. Each replacement helper must exist with a matching signature. The imports in this file need updating so the new names resolve. The old wrappers can probably be removed once no page uses them, but I would search the project first. The other pages are partway through the same move, and the home page also switches its top bar to `AppBarKt.TopAppBar` and its effect lambda to `SuspendLambda`. So the shared set of helpers is not defined by one naming rule, and I should follow whatever the other pages actually call.

A test should compose the preview page with a URL and a default view model resolved from the owner. It should pin down that the image fills the box, that the bottom bar spans the full width at the bottom, that the content sits inside the system-bar insets, and that the scaffold shows the top bar and the content. A second case should set the scale to something other than 1, zoom the image, and check that the layer applies. That shows the zoom path survived the helper swap.